The ad views still carry small readability problems. In the interstitial cross-promotion view, the variable for the icon's sample size is called `expect20Dp`, but the value it holds is 56 dp. The code also keeps explicit casts on `findViewById` results that are no longer needed. We want honest names and no redundant casts, with no change in behavior, so the code is easier to read and maintain.

In `InterstitialCrossView`, when the banner path is taken, the code computes `(int) BitmapUtils.dpToPx(56, context)` and stores it in `expect20Dp`. It then passes that value as both the target width and height to `ImageUtils.decodeSampledResource` for the icon. The comment already says 56 dp, so the name is just wrong. I'm renaming it to `iconSize`, which describes what it is without hardcoding a number that could drift again. Separately, `attachToActivity` casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. The generic `findViewById` already infers the type from the assignment target, so that cast is noise.

I'm leaving the cast on `rootView.getChildAt(0)` in place. It returns a plain `View`, so the cast there is still required. The same cleanup applies in the native ad classes: I drop the `ShimmerFrameLayout` casts on `findViewById` and rename the misleading `linearLayout` local in `SongNativeAds`, which is actually a `RelativeLayout`. None of this changes runtime behavior. Beyond confirming that everything compiles against an API level where `findViewById` is generic, there is nothing for a new test to pin down.